The payment screens (internet, TV, data pack) build their account spinner from an adapter nested in the old top-up fragment. The top-up screen is now TopUpFragment1, and these screens should share its account spinner adapter. Otherwise they keep depending on the outgoing screen. All of them should show the same account list behaviour as the current top-up flow.

Right now InternetPaymentFragment1 imports TopUpFragment and builds its account spinner with the nested TopUpFragment.AccountSpinnerAdapter. It passes the context and the filtered accountDetails, sets the fragment as the selection listener, and sets the adapter. InternetPaymentFragment, TvPaymentFragment, TvPaymentFragment1 and DataPackPaymentFragment do exactly the same. So every payment screen is tied to the old fragment's inner class.

I'll repoint the import and the construction in each of these screens to TopUpFragment1.AccountSpinnerAdapter. I'm not pulling the adapter out into its own class, because every screen already treats the nested class inside the top-up fragment as the shared home. This only works if TopUpFragment1 has a static nested AccountSpinnerAdapter with a constructor that takes a Context and the account list; I still need to confirm that. The account filtering and listener wiring stay the same. Other references to TopUpFragment elsewhere probably still need a look. A test should check that each screen's spinner fills with the filtered accounts and that a selection reaches the fragment.